The live map, opened from a runner's split details, does not work yet. It needs a map region with a sensible default and the list of runners to plot. Back from the map should return to that runner's split details, not an empty screen.

The map activity reads a region preference through AppConfig.regionKey and falls back to AppConfig.defaultRegion. It also asks the config about toolbar style, single-pane layout and which stored runner lists to show. AppConfig has no such entries, so I am adding them in one place. I am not scattering string literals across the activity. An empty default region means the map_android page itself. Regions in trackingRegions get chip:colour:P entries in the query, and other regions get bare chip codes. currentRegion falls back to the default when the application instance or the stored value is missing. The activity also drops its `!!` on the preference read, because a missing value must not crash.

The test should open the splits for two followed runners and tap "on map". It should check that the loaded URL starts with the stored map_androidNew value followed by ?idParticipant=1101:, and that it contains ,1004: and &clicked=1101:1101&unit=km. It should also check that back passes the runnerBundle so split details shows the runner again.